When a vendor-role user opens the inbox filter dialog and picks the vendor entry, the vendor registration items should become the selected items. Nothing pins this down today, so a regression could slip by silently. A test that guards it is wanted.

Existing tests in InboxSingleScreenTest cover approval on a vendor registration, but none reach the filter dialog that opens from `ll_grid_list`. The behaviour I care about: once `ConstantValues.isVendorRols` is true and `vrRoleId` is "1", the list should contain entries with type "VR". Tapping `ll_vr` in the dialog should mark exactly those entries as `isSelected`. No production code needs to change. This is purely coverage.

I open the inbox once with `openInbox()` and wait until the role constants are set. Then I finish that activity and build a fresh `InboxSingleScreen`, probably because the VR rows are only loaded when the screen starts with those roles already known. I wait until `mDataList` holds a "VR" item before tapping. I idle the main looper so the dialog is shown, then take it from `ShadowDialog.getLatestDialog()`. After clicking the vendor entry and dismissing the dialog, I assert that the selected `vr_number` values are exactly ["1"]. That checks both that the vendor row is selected and that nothing else is.